Several members in the player code are named for something other than what they hold. The view model's media browser manager is called `scope`, the manager's metadata LiveData is called `error`, and the accessor used to send play or pause commands is called `getMediaController`. These names keep misleading readers, and the goal is names that say what each member is, with playback behaviour unchanged.

Here, the stream-loading action reads the current playback state through `playerViewModel.scope.playbackState` to send the "av.play" event, using the position or 0. It then calls `play()` or `playFromMediaId(streamId, null)` through `mediaBrowserManager.getMediaController().a`. Whichever it picks depends on whether the stream is already buffering, playing or paused and whether the media ID matches. The names hide what is going on. `scope` is the `MediaBrowserManager`, and the metadata whose media ID the observers pair with a playback state lives in a field called `error` that holds `MediaMetadataCompat`. Adding aliases beside the old names would leave two names for each thing, so I rename them in place.

Because `PlayerViewModel` exposes the field with `@JvmField`, Java callers reach it by name. Every Java and Kotlin user has to move together: ConnectionAction, RadioStateObserver, ComponentController, the view model itself and the manager's field. The accessor becomes `getTransportControls`. The logic stays the same: the event still goes out before the play call. A test should pin the "av.play" position, including 0 when there is no state, and the choice between `play` and `playFromMediaId`.